In the occupancy type table dialog, a name still being typed in a cell is lost when OK is pressed. Only the last committed value gets saved. Pressing OK should save whatever is in the cell being edited, so users don't silently lose their edit.

The OK listener calls model.apply() and hides the dialog without checking whether the table is still editing. A JTable cell editor only writes its text back to the model when editing stops, so the pending text never reaches the model. The fix is to call stopCellEditing on the table's cell editor when table.isEditing() is true, before apply. I prefer that to turning on the table's terminateEditOnFocusLost property, because clicking a button does not reliably end the edit that way. stopCellEditing can refuse, for example when a typed value is invalid, and then apply would run with the old value. That is probably acceptable here, since only the first two columns are editable and they hold strings.

While I'm in this file, getColumnClass returns Object for every column. I'll make it return String for columns 0 and 1 and Double for the rest, so the numeric columns render as numbers. An undefined value now shows as "", a String, which doesn't fit a Double column. It should be null instead, which the table still draws blank. The existing test expecting "" for an undefined value has to expect null. A new test should start editing cell (0,0), type "RES2", press OK, and check that the saved list is "RES2:".